Calls that open the shared "preferences" file do not pass the private mode the same way across the app. Some pass a bare 0, and some get MODE_PRIVATE through an instance reference such as context.MODE_PRIVATE. That hides the intent, draws static-access warnings, and needs comments to explain the magic number. Every such call should name the private mode plainly and in one consistent form.

In this dialog, three spots open the "preferences" file: the setup before db.open(), the fallback branch that reads the last autodetected city, province and sitecode URL, and the save click handler. Each one reads MODE_PRIVATE through an instance. Two use context.MODE_PRIVATE and the fallback uses main_context.MODE_PRIVATE, even though that call is made on receiver_context. The constant is static on Context, so going through a variable works, but it is misleading and compilers flag it. Elsewhere in the app the same call passes the literal 0, with comments such as "Mode 0 is Context.MODE_PRIVATE" explaining it. I will write Context.MODE_PRIVATE everywhere. The value stays the same, so nothing changes at runtime. Each call still opens the same file in the same mode.

I will replace the constant reference in place and not add a helper that returns the preferences, because the call sites differ in which context they use (context, receiver_context, the service itself) and that choice should stay as it is. In the other classes, the comments that only explained the 0 can be trimmed, but the parts about shared files and key suffixes should stay. Files that never imported android.content.Context need the import. WidgetForecastService does, and others probably need a check. There is no behaviour to test beyond a clean build and making sure stored settings still read the same.